Many views and adapters still cast the result of findViewById by hand, for example (TextView) findViewById(...). The current Android SDK makes findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. Clean them up across the room and gift UI code.

In RoomTopGiftView.initViews, the layout is inflated and then countView and recyclerView are fetched with explicit (TextView) and (RecyclerView) casts. Since API 26, findViewById is declared as a generic method returning T extends View. The assigned field type already pins T, so the cast adds nothing. The same pattern shows up in GiftComboLayout, ComboNumberLayout, the adapter view holders, WeeklyGiftStartView and ActionWebview. The right fix is to drop the casts and leave the declared field and local types as they are. Those types now carry the inference. Wrapping the calls in a helper is not worth the extra code.

Behaviour stays the same. A wrong id still fails with a ClassCastException at the assignment, exactly as the cast did. A missing id still gives null, and the later setLayoutManager call would hit that null just as before. This depends on compileSdk being at least 26, which still needs a check. Spots where the target type is not fixed, such as passing the result straight into a method with an overloaded parameter, probably need to keep their cast. A build plus a smoke run of the room screens is enough. There is no new logic to test.